The Mine screen fragment does not build. It calls the navigation library, the quick-adapter library and the language library through names such as q_2, e_2, c_2, v1, N, w and .a(), whose meaning is unclear and which do not match those libraries' public API. The red-tip line calls something on the app's R class instead of on the row's view holder. The fragment should use the libraries' real API so the screen compiles and works again: menu clicks, row text and icons, the red tip on row 3 when an upgrade is flagged, reading upgradeFlag from the nav graph, and applying the stored language.

Today the fragment builds its menu list, wraps it in a DelegateAdapter and registers a click listener through a method named v1. It binds each row through a holder type e_2 using methods N and w. It reads upgradeFlag through a chain of one-letter calls on NavHostFragment, and it switches language through com.hjq.language.e_2 with methods n and b. None of these names says what it does. The red-tip line, com.beltador.niuess.R(R.id.redTip, true), is not even a valid call, because R is the generated resource class and is not a method. So the file cannot compile, and I can't check its behaviour until every call points at a real, readable API.

The cause is the same in every case: the references are to names the libraries don't publish. I can work out the intent from the arguments and the comments. v1 takes an (adapter, view, position) lambda, so it is the item-click setter, setOnItemClickListener. N takes a view id and a string, so it is setText. w takes a view id and a drawable resource, so it is setImageResource. The red-tip call takes an id and a boolean, so it belongs on the holder as setVisible. The upgradeFlag chain reads a named entry and then its value, which matches findNavController(this).getGraph().getArguments().get(...) returning a NavArgument and then getDefaultValue(). For the language calls, the arguments (a context plus a Locale, or just a context) match MultiLanguages.setAppLanguage and clearAppLanguage.

I could wrap these calls in small helpers of my own, but that would only hide the problem. Naming the library classes and methods directly makes the code readable and lets the compiler check it against the dependencies. The neighbouring HelpActivity, LanguageAdapter and MineSettingActivity get the same treatment, so the whole module speaks one vocabulary. LanguageAdapter uses the identical MultiLanguages calls, and MineSettingActivity uses setOnItemClickListener plus XPopup's show and dismiss. Since other files change too and some aren't covered here, I still need to look for stray short names elsewhere. DelegateAdapter's callback, bindItem, probably has to take BaseViewHolder now, and that should be confirmed.

Behaviour has to stay exactly as the comments describe. upgradeFlag stays 0 when the "upgradeFlag" entry or its default value is null, and the (int) cast still fails if the stored value is not an Integer. initMenus still runs after the flag is read, so the first bind of row 3 sees it. The red tip is set only when getAbsoluteAdapterPosition() == 3 and upgradeFlag == -1. In onMenuItemClick, selectedPosition is still recorded before the isTooFast guard.

The language mapping stays the same too. Stored value 1 maps to Locale.CHINA, 2 to ENGLISH and 3 to JAPANESE. Every other value, including the default 0 returned by ShareUtils.getInt, clears the app language and follows the system. The parameter type of onMenuItemClick becomes the raw BaseQuickAdapter, which keeps the lambda compatible with the listener signature.

A test should pin down four things. First, with upgradeFlag set to -1 in the graph arguments, binding row 3 makes R.id.redTip visible, and other rows or other flag values leave it alone. Second, with the argument missing, upgradeFlag reads as 0. Third, each stored language index calls setAppLanguage with the expected Locale, and 0 or out-of-range values call clearAppLanguage. Fourth, a tap on a menu row sets selectedPosition to that row even when the tap is throttled.